The article list screen still builds on the in-house header adapter and listener types. Other list screens are moving to the LRecyclerView library's adapter and listener interfaces. This screen should follow, so that item clicks and load-more keep working through one shared library instead of a mix of wrappers.

Right now ArtNewActivity wraps its ArticleAdapter in app.recycler.view.adapter.HeaderAdapter. It registers itself as the item click listener on that wrapper. Then it hands the wrapper to binding.artList along with itself as the load-more listener. The OnItemClickListener and OnLoadMoreListener it implements come from app.recycler.view.listener. Sibling screens are being pointed at com.github.jdsjlzx's LRecyclerViewAdapter and its interfaces, so this one would be left on a different set of types. The list view probably expects the library's adapter and listener types once the migration is done.

The fix is to swap the three imports and construct an LRecyclerViewAdapter around the same ArticleAdapter, keeping the setOnItemClickListener and setOnLoadMoreListener calls. I don't add a new wrapper of my own. The class's own callback methods still need a look, to confirm their names and signatures match the library's onItemClick(View, int) and onLoadMore(). The binding's artList view type also needs checking. A test should confirm that a tap on a row reaches the handler with the right position and that scrolling to the end triggers the next page load.